The shared engine and framework classes have been consolidated into new packages. This game world still imports EntityUtils, AssetKey, GameContext, Effect, MaskRenderer, DrawCallback and IndexFormatter from locations that no longer match the rest of the codebase, so it probably no longer compiles. Its imports should point at the consolidated locations so it builds again alongside the other game worlds, with no change in behaviour.

Right now this file pulls EntityUtils from framework.spine and AssetKey from framework.voice. It takes GameContext, Effect, MaskRenderer, DrawCallback and IndexFormatter from engine.gdx.core subpackages. The other worlds are being moved to common homes: AssetKey under framework.key, GameContext under engine.framework.base.context, MaskRenderer under engine.framework.base.render, IndexFormatter under engine.framework.base.format. For consistency with those, this file needs the same targets. EntityUtils goes to framework.util, Effect to engine.framework.base.effect.core, and DrawCallback to engine.framework.core.graphics. These new paths follow the package moves that are happening. I'm not adding aliases or wrappers at the old paths; the point of the consolidation is one home per class.

Some imports stay where they are. OffscreenRenderer is still in engine.gdx.core.graphics, and the voice imports NumberSegment, SpeechPlan and SpeechPlanner stay in framework.voice. I still need to check that these still resolve. Because only the package moves, with the same simple names, the code body should not need edits. The real check is that the project compiles and the world runs as before. Other game worlds that still use the old paths will need the same fix.